The race screen needs its sizes and tuning values from the shared layout holder, but that holder has none of them. These include the number of rivals, ranks, lanes and hazards, bounce length, fuel and nitro amounts, HUD speed and clock positions, and pickup sprite cuts. Without them in one place, the race cannot be built or tuned.

Layout is already a bag of public static ints, such as flagG, flagH and maxHeight, and the rest of the game reads those directly. The race view sizes its arrays from Layout.nRanks and Layout.nLanes. It also loops over Layout.nHazards, nSpikesB and nSpikesC, so every race value it depends on has to exist here. I keep the same non-final static style instead of starting a separate race class or using final constants. Two of the values are runtime state, not tuning: boostLevel starts at 0 and changes while a nitro runs, and cloudThreshold is set while the race draws, so it is left without an initializer. The counts all start at 3 or 4: three runners plus the player makes four ranks, with four lanes. Each value gets a short comment where its meaning is not obvious, such as fuel burnt every limit + 2 frames with a pickup giving twice fuelStep, or unit10Alt being a rival's restart speed.

The other race code probably needs a look to confirm that each field it reads exists with these names. A test should pin down the array sizes derived from nRanks, nLanes and the hazard counts. It should also check that boostLevel starts at zero and that the pickup source coordinates match the race sprite sheet.